The chat camera screen no longer builds against the current camera and SIP-manager code. The capture fragment now lives under the app's camera package. The video preview fragment has renamed its host-callback interface and its "video ready" callback. The SIP manager now exposes a named presence manager with its own start, get and release calls in place of generic start/stop and a service holder. The activity should build again and behave as before: a chosen video still returns as the result, and the manager is started and released over the activity's lifetime.

Right now ChatCameraActivity imports CameraFragment from a bare camera package, while its sibling imports already use app.camera. It implements CameraVideoPreviewFragment.CameraVideoPreviewListener and overrides onVideoPrepared. During setup it calls pjsipManager.start() and reads pjsipManager.serviceHolder!! to build the CameraViewModelFactory. onDestroy calls pjsipManager.stop() before super.onDestroy(). The video preview fragment now expects a host implementing CameraVideoPreviewFragment.Callbacks with onVideoSelected. The manager is moving to per-feature init/get/release triples, such as initHistoryManager in that fragment and initProfileManager in RalvoTorActivity. So the old names here probably no longer resolve.

I'll follow the same pattern the other call sites use rather than add shims on the manager. I'll fix the import to app.camera.CameraFragment and switch the interface to Callbacks. I'll rename the override to onVideoSelected, keeping its body so it still calls returnMediaResult, as onImagePrepared does. I'll call initPresenceManager() before getPresenceManager()!!, and releasePresenceManager() in onDestroy, still before super. The init must stay ahead of the get, because the !! throws if the manager is missing. The nearby comment still names start() and serviceHolder, so it probably needs rewording. I also need to check that CameraViewModelFactory accepts whatever type getPresenceManager returns.

A test should check three things. The activity satisfies the preview fragment's callback contract. A selected video reaches the returned media result. Setup and destroy pair one presence-manager init with one release, including across rotation.